The fingerprint SDK has moved to a new public API, so this module no longer builds against it. The old identity interface and its client-id method are gone. DeviceInfoProvider needs to implement the SDK's current user-info contract so the device fingerprint keeps getting the Qiyi id.

Today DeviceInfoProvider implements IdProvider from the SDK's callback.identity package, and its getClientId override returns QyContext.getQiyiId for the given context. The other identifiers come from the passport module or DeviceUtils, looked up on each call. The SDK now exposes its hooks under a wrapper package. The identity contract there is UserInfoSource, and the method that supplies the Qiyi id is getQiyiId. So I change the implemented interface and rename that one override. The body stays as it is, so the same value is returned. I keep the other overrides, but I still need to check that their names and signatures match UserInfoSource. If any drifted, the @Override annotations will catch it at compile time.

This is one piece of a wider migration. SpStorage moves to the wrapper Storage interface, and PingbackClient registers this provider through FingerPrintConfig.Builder().setUserInfoSource. Those files have to change together with this one. A test should confirm that getQiyiId returns whatever QyContext.getQiyiId gives for the context.